The deep-link parsing code calls the text-normalizing helper through the unclear name k0_2.a. That hides what it does to shoe-side and light-color values. It should be renamed to something self-describing so readers understand how link values and labels are compared, with matching behavior unchanged.

Right now parseShoeSide reads only the "side" query parameter and passes it through k0_2.a. It then compares the result against k0_2.a(leftLabel) and k0_2.a(rightLabel), and anything else falls back to Shoe.BOTH. LacingDeepLinkHandler does the same with the "color" parameter against the DeepLinkParams preset labels. The logic is fine. The trouble is that k0_2.a says nothing about its purpose, and the doc comments have to refer to it by that opaque name. I am renaming it to DeepLinkText.normalize. That keeps the same package, signature and call shape, so every call site changes mechanically and nothing about when-branch order or fallback moves.

I will update the KDoc and the inline comment in the color handler to use the new name. Other callers elsewhere in the project still need a look so none keep the old import. A test should pin down the current results. A null or unmatched side gives BOTH, the left and right labels map correctly, and both short and full color names resolve to the same preset.